The search screen for shared intercity trips is full of redundant casts. The binding fields, the date pair and the root view are cast to the exact types the binding already declares: RoutePointView, FloatingActionButton, TextAccentButton, MaterialButton, AppCompatImageView, CustomProgressBar, LinearLayout and Date?. The compiler flags these as useless casts. They clutter the code and suggest a risk of ClassCastException that cannot happen. I want the fragment to read cleanly and use the binding's declared types directly. Behaviour on screen should stay exactly the same. The same cleanup is under way in related trip and call screens.

Right now SearchJointTripFragment wraps almost every binding access in an explicit cast. The route point rows fromView, toView and dateView are cast to RoutePointView before listeners are set and before bindRoutePoint or setButtonTitle is called. The swap button is cast to FloatingActionButton, and searchButton to TextAccentButton, both for its label and callbacks and for isEnabled and contentView. The rest follow the same pattern: goToDriverAppButton to MaterialButton, pictureView to AppCompatImageView, progressBar to CustomProgressBar, and binding.root to LinearLayout in releaseBindingTransition. The first element of dateWithTimeZone.value is also cast to Date? when the Pair is built.

Each of these casts targets the type the expression already has. The compiler checks `as` on an already-typed value and marks it useless, and the runtime check can never fail. So the casts only add noise and hint at a type mismatch that does not exist. That is the whole need: readability and a clean set of warnings, with no change in behaviour.

The simplest fix is to drop each `as X` and keep the expression as it is. I am leaving the now-pointless parentheses around binding fields such as (binding.fromView). That keeps the edit mechanical and easy to review, and matches how the same cleanup reads in VoIpCallUiUpdater, JointTripFragmentCallback and ResultsJointTripFragment. I could cache the views in locals or use with(binding) blocks. That would reshape the code beyond the goal, though, and make it harder to see that nothing else moved. The local variables searchButton, picture and progressBar stay, now inferred from the binding types.

Before removing each cast I have to be sure the binding really declares that type, rather than a supertype like View. If a field were typed more loosely, dropping the cast would stop calls such as setButtonEndFirstIconClickListener, setCallbacks or sections from resolving, and compilation would fail. A compile error is the outcome in that case, not a silent change. Compiling the module is the real check, and I will confirm the generated binding types for each field. The same applies to dateWithTimeZone: its value's first component must already be a Date? so that the Pair keeps the type that the code posting it expects. contentView must still satisfy its View return type, which any subclass does. In releaseBindingTransition the root's parent is still cast with `as? ViewGroup`. That cast is a real check, because the parent may be absent, so it stays.

Other casts in the related files that may not be redundant, such as the shimmer layout casts in ResultsJointTripFragment, are outside this file. I leave them alone. Any unused imports that remain in this fragment, for example for types now only inferred, probably need a look so no new warnings appear.

No behaviour changes, so a test should pin down the existing wiring rather than anything new. Clicking the clear icons still calls clearPoint(0), clearPoint(1) and clearDate. The swap button calls swapPoints, and its visibility follows swapVisible, with null meaning GONE. Find triggers search and is enabled only when searchEnabled is true. The logo request still uses the image URL as memory and disk cache key. A successful build with no useless-cast warnings for this fragment is the main acceptance criterion.